The trim screens and the new video-trim preview have no way to show where playback currently stands. The sticker-effect preview window only reports end-of-playback through a callback whose name says nothing about what happened. Screens need a readable playback position that never runs past the clip's length, and a clearly named timeline-changed notification.

Today StickerEffectView tells its TimelineListener about playback reaching EOF through onTimelineUpdate, and it offers no way to ask where the timeline stands. MainTrimActivity, TrimActivity and the new DouVideoTrimActivity now use this view as their live window, and their listeners want to show a position. I add getTimelineCurrentPosition(duration) on the view. It reads NvsStreamingContext's current position for its own timeline and clamps it with Math.min to the duration the caller passes. The engine can report a position slightly past the end at EOF, and this way a displayed time never goes over the clip length. The caller passes the duration because each screen keeps its own, such as videoDuration in MainTrimActivity. That is simpler than having the view work it out from the timeline.

I also rename the callback to onTimelineChanged, so every implementer changes with it: StickerEffectDrawRectListener, and probably the trim listeners. A test should check that the returned position never goes over the duration given, and that EOF still fires the renamed callback.